The map search dialog handles a picked place with its own inline observer, while the listener class meant for this job, MapSearchListener, doesn't work: it casts each observed value to an unrelated type and calls a dialog entry point that doesn't exist. Selection handling should go through that listener, like other screens that use named listener classes. Picking a place must still report its location to the dialog's search callback.

Today the dialog observes `viewModel.getActionData()` with a lambda. When the action is `SearchViewModel.ActionState.ActionSelected` and the place has a location, it calls `onSearch`. Any other action, or a place with no location, does nothing. `MapSearchListener` casts every value to `MapSearchState.Stub` and calls `MapSearchDialog.handleStatus`, which the dialog doesn't provide. So the listener can't be used as it stands.

I'll move the lambda's body into a static function in the dialog's companion. It takes the dialog and an `ActionState` and keeps the same checks, so non-selected states, null locations and a null `onSearch` are still ignored. The function needs to stay internal, but Kotlin changes the names of internal members as Java sees them. So I'll add `@JvmStatic` and `@JvmName("handleStatus")`, which lets the Java listener call `MapSearchDialog.handleStatus` directly. On the listener side, the cast becomes `SearchViewModel.ActionState`, and `ChangeObserver` is imported from `common`. I still need to check that `ChangeObserver` is accepted where `observe` expects an androidx `Observer`. The cast would throw on any other type, but the LiveData probably only emits `ActionState` values.

A test should pin down three things. An `ActionSelected` with a location calls `onSearch` once with that location. A null location does not call it. Other action states do not call it.